In the word listen game, the fragment cannot hand the player's chosen option to the timed advance that follows an answer. TimedAdvance's word-listen constructor wants a ViewRef. The fragment keeps the chosen option in a mutable captured reference. The answer tick should accept that reference so the round advances after an answer.

Today the kind-1 constructor of TimedAdvance takes isCorrect, the WordListenGameFragment and a ViewRef. It stores the fragment as the first field and the view reference as the second. In the fragment, the chosen option for the answer tick (success, fragment, chosen option) is a mutable value captured by the answer handler, held as a kotlin.jvm.internal.Ref.ObjectRef. It is not a ViewRef, so the types do not match. I would rather change the constructor to take Ref.ObjectRef than copy the value into a ViewRef at the call site. A copy would freeze the option when the tick is built. Keeping the shared reference means the tick reads whatever the fragment last stored.

This needs the Ref import. The fragment's import aliases, which swap the two tick consumers' names, must point the answer tick at this class. The kind-1 branch of accept probably still casts the second field to ViewRef and needs a look, so it reads the ObjectRef's element instead. That element may be null or reassigned before the delay elapses. A test should pin down that an answer builds this tick with the right isCorrect, and that the option it acts on is the reference's value when the tick fires.